The cut and crop handlers in the audio entry editor pass bare integers, 0 and 1, to ChangeFileAudioEntryAction to select the operation. A reader has to lean on comments to learn which number means which. Each call should state its intent by name so the two can't be silently mixed up.

Right now the cut path builds a ChangeFileAudioEntryAction with mode 0, passing startTime plus the entry's start time and the length endTime minus startTime. The crop path passes mode 1 with the raw startTime and endTime. The comments carry the meaning ("Mode 0 marks a cut, while crop passes mode 1"). The numbers themselves don't, so a swapped literal would compile and quietly do the wrong edit.

I'll pass ChangeFileAudioEntryAction.TYPE_CUT and TYPE_CROP in place of the literals. I need to confirm those constants exist on the action class and equal 0 and 1, so that behaviour stays identical. Keeping the named values on the action that interprets them is better than defining local constants in the editor, which could drift. The time arguments stay untouched. A test should check that cut still builds the action with the offset start and length, and crop with absolute start and end.